The video playback screen is full of bare numbers where Android framework constants belong. Visibility is set with 8 and 0, the requested orientation with -1, the fullscreen window flag with 1024, the landscape check compares against 2, and the error toast uses 0 for its duration. The same habit shows up in the display utilities, where a literal 2 is passed as the unit for sp conversion. Nobody can tell what these values mean without looking them up. I want the named constants used instead, with behaviour left exactly as it is, so the code can be read and reviewed safely.

VideoPlaybackActivity drives its UI with raw integers throughout. The media controller's hide and show overrides call setVisibility(8) and setVisibility(0) on backButton. onVideoPrepared hides loadingView with 8 and calls setRequestedOrientation(-1). onConfigurationChanged compares configuration.orientation with 2 and then adds or clears window flag 1024. onBackPressed hides videoView with 8, and showErrorAndFinish passes 0 as the toast duration. All of these are framework values: View.GONE, View.VISIBLE, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, Configuration.ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_SHORT. The comments beside the code describe the intent, but the numbers give no sign that, say, 1024 means fullscreen.

I'm replacing each literal with its named constant rather than adding local constants or helper methods. The framework names already say exactly what is meant, and wrapping them would only add another layer to read through. Configuration is already imported. I need to add imports for ActivityInfo and WindowManager. View is already used, so its constants come for free. Toast is imported too.

The important point is that the resulting values are identical, so this must not change behaviour at all. The orientation check stays strictly landscape-versus-everything-else, which means ORIENTATION_UNDEFINED and portrait still clear the fullscreen flag. The control flow in onBackPressed stays the same, and showMediaController still runs after the flag change. The companion utility gets the same treatment: DisplayUtils.spToPx passes TypedValue.COMPLEX_UNIT_SP instead of 2. The old comment explaining that 2 means the sp unit can go, but the note that toInt truncates should stay, because truncation is still what happens. Any other bare literals elsewhere in the project probably deserve the same sweep, but that needs a separate look.

Since nothing should change, the existing behaviour is what a test should pin down. Rotating to landscape should set the fullscreen flag, and rotating back should clear it. Once the video is prepared, the loading view should be gone and the requested orientation unspecified. The back button should follow the controller's visibility. spToPx should return the same truncated pixel count as before for a known density.